The accessibility diagnostics report does not track two kinds of activity. Turning high contrast on or off is not counted as a theme toggle, and lines the screen reader actually speaks are not counted at all. The report should count both, so usage can be understood. Blank or null speech must not count.

Today the AccessibilityManager constructor builds ScreenReaderService with no arguments and creates AccessibilityDiagnostics last. The screen reader has no way to reach the diagnostics, so speak() cannot record anything. In setHighContrast the manager calls diagnostics.recordSettingChange() and nothing more, so theme toggles are lost. I could have the manager wrap speak calls, but callers get the service straight from getScreenReaderService() and call speak on it directly. So the counting has to live inside ScreenReaderService. I'll pass the shared diagnostics instance into its constructor, which means creating diagnostics first in the manager's constructor.

In speak, the record call belongs inside the non-blank branch so that null or blank text is not counted. In setHighContrast I keep recordSettingChange and also call recordThemeToggle for both the enable and disable paths. A test should check that one setHighContrast(true) adds exactly one setting change, and that speak("Hi") followed by speak("") adds exactly one spoken line. Since the manager is resolved from a shared container, the test should compare counts before and after instead of absolute values. Any other place that constructs ScreenReaderService with no arguments needs a look.